The history list dialog never loads its records. Its fetch is tied to the dialog's "shown" callback, which fires too early, before the dialog is really on screen. The dialog should fetch and display the history every time it is opened.

Right now HistoryListDialog overrides onShown and calls getData there. ViewDialog calls onShown while the dialog is still being constructed, before it is attached and before the subclass has bound its views. getData's callbacks touch the lateinit mRv and mErrorTv, so the fetch either hits unbound views or happens too early to matter. When the user actually shows the dialog, no fetch follows. The init block binds the views, but its comment assumes onShow drives getData, so the comment needs rewording too.

I'll move the fetch to onAttachedToWindow and call super first. Attachment happens after init has bound mRv and mErrorTv, and it happens on each show, so reopening the dialog refreshes the list. A comment will say why onShown can't be used. I probably also need to check that nothing else calls getData, and that repeated attaches don't stack stale callbacks. A test should open the dialog against a backend with history entries and check that the list fills in. Reopening it should fetch again.